Each Robolectric activity test that talks to the API, for screenings, search, schedule and event details, starts its own mock web server, points the network layer at it through the quavodex.api.host system property, and clears that property and shuts the server down afterwards. The same setup and teardown is copied into every class. It should exist once and be shared, so that a new screen test only supplies its responses and cannot get the start, host property or shutdown wrong.

Today ScreeningsActivityTest keeps a lateinit MockWebServer in its companion object. In its @BeforeClass method it builds the server, installs a Dispatcher that answers from a path-to-body map (404 for unknown paths, and event 31 refused), starts the server and sets quavodex.api.host to the server's scheme, host and port. An @AfterClass method clears the property and shuts the server down. Search, schedule and event details repeat this boilerplate almost word for word, and only the dispatcher differs between them.

I will move the server lifecycle into a shared base class, SharedApiServer in ee.quavodex, that each test extends. The base owns a `server` that the companion code can reach, and it handles starting, setting the host property and cleanup. Each test's @BeforeClass then only assigns `server.dispatcher`. I am renaming that method from startServer to serve. It no longer starts anything, and it should probably not share a name with a static method on the base class. A JUnit rule per test would restart the server for every method, and these tests want one server per class, so class-level inheritance fits. One thing to watch is ordering. JUnit runs a superclass's @BeforeClass before a subclass's, so the server has to exist before serve assigns its dispatcher. I still need to check that the base starts the server in its own @BeforeClass, or that it is at least created early enough. I also need to check that the property is cleared between classes.

The event details test also had private Compose semantics helpers (nodes, all, text), and those are moving into shared ee.quavodex helpers at the same time. The check for this change is that every converted test class still passes unchanged, both alone and in one run together, since a shared server that leaks state across classes would show up there.